The login-saving code opens the "JUZHEN_Account_DATA" preferences with a bare literal 0 as the mode, which hides the intent. It should name the private mode explicitly, with no change in behaviour, so readers see at once that the token and user id are stored privately.

In LoginSaveRunnable, the JSON is parsed into LoginInfo. Then the authorization token and the user id are each written to the "JUZHEN_Account_DATA" preferences, each through its own editor and commit. Both getSharedPreferences calls pass a raw 0 for the mode. On Android, Context.MODE_PRIVATE has the value 0, so the stored data and access rules do not change. The only problem is readability: a magic number reads as "no mode" or "some default" rather than "private to this app".

I will swap both literals for Context.MODE_PRIVATE, and leave the key names, the separate editors and commit() as they are. I could merge the two editors into one, since they target the same file. That is a separate cleanup, and it would change timing, because there would be one commit instead of two. Other places probably open this preferences file with a literal too, and they should get the same treatment so the file is always opened the same way. A test only needs to confirm that the token and userId still read back from "JUZHEN_Account_DATA" after the runnable runs.